The folder-grouping logic in the local music scan of LocalMusicPagerActivity is hard to follow. The folder key is held in a variable named `a`, which is declared as 0 and then immediately overwritten. Every lookup into `folderInfos` and `songsByFolder` uses that meaningless name. Please make the key's purpose obvious from the code so the grouping is easier to read and maintain. The scan's behaviour must not change.

For each scanned track, the loop builds a MusicRes and takes the parent folder of its path. It computes a folder key with computeFolderHash from the folder's absolute path and name. That key then indexes two maps: `folderInfos` gets a FolderInfo when the folder is first seen, and `songsByFolder` gets a new list or has the entity appended. The key lives in a local named `a`. It is first set to 0, a value never read, and then reassigned on the next line. Nothing in the name ties it to the folder hash, so every map access reads as opaque.

I want a purely cosmetic fix. I'll declare and initialise the key in one statement under a descriptive name, `folderKey`, and use it everywhere `a` appears in this block. I'm tempted to go further. The `size() == 0` checks duplicate the null-check branches, and both maps could be filled with computeIfAbsent or a single get-then-put. But that reshapes the control flow, and computeIfAbsent may depend on the Android API level the project targets, which I'd need to check. This task is about readability of the key alone, so I'll leave that structure and the existing comment as they are.

No other references to `a` should exist outside this block, but I'll make sure the new name doesn't shadow anything in the enclosing method. Behaviour is unchanged, so any test only needs to confirm that a scan over songs in several folders still produces the same folder entries and per-folder song lists as before.